When the rewards backend sends back an error answer instead of usable data, the rewards screen shows nothing and the user is left wondering, because failures in the response are silently dropped. Pressing back on the rewards documentation screen also opens the rewards screen without closing itself, so it piles up on the back stack. Users should get a visible connection warning, and back should leave the documentation screen.

In MainRewardsActivity, the response handlers parse the JSON inside try blocks whose catch for JSONException is empty. A malformed or error body therefore disappears without a trace. The claim handler is similar: it only reacts when response equals "success" and does nothing otherwise. The fix that fits the code is to show a Toasty error in each of those catches and in the non-success branch of the claim. That matches how the screen already reports trouble. Retrying or adding a dedicated error view would be more than the screen needs. RewardsDocumentationActivity's onBackPressed starts MainRewardsActivity and never calls super, so the documentation activity stays alive. Calling finish() after the transition keeps the slide animation and removes the stale screen.

For tests, the back-button case should assert that the documentation activity is finishing, not only that MainRewardsActivity was started. I also want a test that points the "reward/view" endpoint at a failing backend, builds MainRewardsActivity and waits until the "Connection not stable !" toast appears. That text differs from the "Connection not stable.." used in the new catches. I still need to check which path for that endpoint actually produces it. The backend stub must be stopped in a finally block so other tests are unaffected.